The banners repository no longer matches the data layer it calls. The banner and pinned-event mappers are now receiver-style extensions, and the sport-event update subscription takes differently named parameters. So the repository fails against the current service and mapper signatures. It needs to line up with them again, without changing what banners, pinned events or live updates return.

Today the repository calls mapBanners with data, service and locale as named arguments, and calls mapPinnedEvents with a data argument, for both the pinned and the e-sport pinned zones. For each event id it subscribes to updates with named arguments id, pollingIntervalVal = 1 and isPollingInterval = true. Those names and call shapes no longer fit the mappers and service. The sibling repositories for home, favorites and tournaments are moving to the same new forms: sportEventId, marketLimit and isTopMarkets for the subscription, and receiver-style mapping calls. So this file must follow suit, or the build breaks.

The fix is to call the mappers on the data itself, result.mapBanners(service, locale) and it.mapPinnedEvents(), and to pass the same values under the new names: sportEventId = it, marketLimit = 1, isTopMarkets = true. I keep the values rather than rethinking them, so the behaviour stays the same. The existing edge cases should hold: null data, or a null mapping result, still yields an empty list, and each subscription still goes through retrySubscription before the merge. A test should pin down the empty-list fallbacks for missing data. It should also check that each pinned event id gets its own subscription with limit 1 and top markets enabled.